Several of the multi-purpose lambda classes in this package, including ActionLambda2, still implement the package's own BinaryFunction interface and pass EmptyMap.INSTANCE where a layout's alignment-line map is expected. They don't interoperate with the Kotlin standard library or the Compose runtime. A Kotlin two-argument lambda handed in as scaffold slot content cannot be cast to BinaryFunction, and these objects cannot be passed where Compose expects a real Kotlin function type. I want these classes to speak the standard Kotlin function, Unit and empty-map types, so they work directly with Compose and Kotlin callers without ClassCastExceptions or adapters.

ActionLambda2 is one class serving eleven callbacks. The kind field picks a branch in invoke, and seven slots hold that branch's captured values. Today the class implements BinaryFunction. Its kind-9 constructor, which builds the scaffold measure policy, takes the top bar, snackbar, fab, bottom bar and main content as BinaryFunction. Case 9 casts slot2 through slot5 and slot7 back to BinaryFunction. At the end of that case, scope.layout receives EmptyMap.INSTANCE as the alignment-line map. The class comment already warns that a wrong slot type means a ClassCastException. That is exactly what happens when the slot content is a genuine Kotlin lambda, because it is a kotlin.jvm.functions.Function2, not our interface.

The fix I want is to adopt the real types rather than bridge them. Wrapping each incoming Function2 in a BinaryFunction adapter would be possible, but it multiplies allocations per call site. It would also have to be repeated in every one of these switch-style classes, and the objects still couldn't be handed back to Compose. So ActionLambda2 implements Function2. The kind-9 constructor parameters and the case-9 casts become Function2. The empty map comes from MapsKt.emptyMap(). I add imports for kotlin.Unit and Function0, Function1 and Function2, plus the androidx Composer, ComposableLambda and ViewModel types, which the other cases probably reference. The slot layout itself doesn't change, so every constructor still writes to the slot its case reads back. The invariant the class comment describes is untouched.

The same conversion has to happen across the sibling classes. ScreenLambda3, AccessControlLambda, ScreenContentLambda4 and ScreenContentLambda15 switch to Function2. ScreenLambda3's default case casts arg3 to Function2 before calling restartZonesLegendView. PoiHomeCard, ScreenLambda and HomeCardView.menuItems return or pass MapsKt.emptyMap(). HomeCardView drops its unnamed.Function0, Function1, Unit and EmptyMap imports in favour of the Kotlin ones. Any caller that still constructs these classes with BinaryFunction instances will stop compiling, and that needs a look across the project. ScreenLambda still implements ThreeArgFunction, which is a separate question I'm not settling here.

One edge case is the empty map. EmptyMap.INSTANCE and MapsKt.emptyMap() should both be empty, read-only maps, and scope.layout only reads them, so the measured result shouldn't change. I should still confirm nothing compares against EmptyMap.INSTANCE by identity. Another is returns: cases that return Unit.INSTANCE must now resolve to kotlin.Unit, or callers checking for Unit will see a different object.

A test should build an ActionLambda2 with kind 9 from plain Kotlin two-argument lambdas and invoke it with a MeasureScope and constraints. It should check that no cast fails, that the reported size matches the constraint maxima, and that layout receives an empty map. It should also assert that instances of these classes are Function2, so they can be passed straight to Compose APIs. A smaller check on HomeCardView.menuItems returning an empty map would cover the default path.